The gas web page screen has three problems. When a page reports a title that starts with "http", the toolbar shows that URL instead of the screen's own title, or "详情" when none is set. Long-press saving of base64 images works only for PNG data URLs, so JPEG and other types fail to decode. The location manager is never torn down when the screen is destroyed.

In the title callback, the branch for titles starting with "http" runs `TextUtils.isEmpty(title)` on the page title it has just checked. That title can't be empty there, so the check is useless and the raw URL ends up in the toolbar. The intent was plainly to fall back to the activity's own field. The parameter shadows it, so I need to write `GasActivity.this.title` explicitly. The comment about email-like titles still holds, because that outer check stays as it is.

For saving images, `replaceAll("data:image/png;base64,", "")` strips only the PNG prefix, and it would also match that text anywhere in the string. I'll use `replaceFirst` with an anchored pattern that accepts any image subtype up to the ";base64," marker. I'll update the comment to match. The anchor means only a leading prefix is removed.

In `onDestroy`, `htmlwebviewWeb` is already cleaned up, but `aMapManager` is not. I'll call its `onDestroy()` behind a null check, so a screen that never created it won't crash. I should check that nothing else already destroys it.

Tests should cover three things: a JPEG data URL decodes, the "http" title falls back to "详情" when the field is empty, and destroy works when `aMapManager` is null.